Turning a stored position ordinal into a player field position goes through two differently named helpers, one in the player selector and one in the stat-group logic. One shared mapping is wanted, so player grouping and stat groups always agree and unknown ordinals are handled the same way.

Today StatsComparisonPlayerSelectorViewModel groups players by calling PlayerFieldPosition.toPlayerFieldPosition on each map key and picks a title string per position. StatGroupHelper.getPositionStatGroups calls PlayerFieldPosition.toFieldPosition for the same job. Two helpers for one conversion can drift apart, and I would have to read both to know how each treats a null or out-of-range ordinal. I am adding one companion extension, fieldPositionOf(ordinal: Int?), in the comparison extensions package. It returns the entry at that index of PlayerFieldPosition.entries, or null when the ordinal is null or names no entry. getOrNull also covers negative values. Both call sites switch to it.

Alongside it goes fieldPositionName, which gives the lower-case position name, or "all" when there is no position. The old helpers probably need removing, and any other callers still need a look. Tests should cover null, each valid ordinal matching its entry, negative and too-large ordinals giving null, and "all" from fieldPositionName.